PictureLayoutObserver's onChanged is cluttered. It copies the activity field into a local and reads PictureActivity.requestCode into a variable that nothing uses. This makes a small observer harder to read than it needs to be. It should read plainly while toggling mPreview and mCompoundContainer exactly as before.

Right now onChanged copies this.activity into a local pictureActivity and reads PictureActivity.requestCode into an int i that is never used. It then casts the incoming object to Boolean. When the value is true it hides mPreview (8) and shows mCompoundContainer (0), and when it is false it does the reverse. The local copy adds nothing because the field is the same reference. The static read has no effect I need to keep, apart from possibly triggering class initialization, which is already done once the activity instance exists.

So I use the activity field directly and drop the dead read. The visibility logic, the ConstraintLayout cast and the unboxing of a null value all stay exactly the same. The sibling observers and listeners carry the same pattern, so I clean them the same way. A test should check that true hides the preview and shows the compound container, and that false does the opposite.